A job's overall progress never advances: however many steps succeed, the aggregated total reports zero finished weight and no finished steps, so anything that reads the job's total progress (such as a progress bar) looks stuck. On top of that, several debug log lines print the whole object followed by literal text like ".progress" or ".name" instead of the actual values, which makes the logs misleading. Both need fixing so the progress and its logging are right.

In the step loop that builds `totalProgress`, each step's `JobProgress` goes into `totalProgress.stepProgress`. When a step `isSuccess` and has a progress, the code evaluates `step.progress!!.finishedWeight` as a bare expression and throws the value away. It then increments `completedStepCount`, but it never copies that count into the total. So `totalProgress.finishedWeight` and `totalProgress.finishedSteps` keep whatever they started with. The fix is to add each successful step's finished weight into `totalProgress.finishedWeight` and to set `totalProgress.finishedSteps` from `completedStepCount`. I keep the accumulation inside the same `isSuccess && progress != null` guard, so steps that failed or have no progress add nothing. Only successful steps count, which matches how `completedStepCount` is already counted. I should still check how `totalProgress` is initialised before the loop, to make sure the `+=` starts from zero and isn't carried over from an earlier call.

The logging bug is a Kotlin string-template mistake. `$progress.progress` interpolates only `progress` and then appends ".progress" as text, and `$action.name` has the same problem. In one `resetInProgressStatus` line, `action.status` isn't templated at all. All of these need braces: `${progress.progress}`, `${action.name}`, `${action.status}`. A test should run a job in which some steps succeed and others fail. It should then assert that `finishedWeight` equals the sum of the successful steps' weights and that `finishedSteps` equals the number of successful steps.